Video's identifier accessor is named getContentId, but the "vod-…" value it returns is really the media identifier. We want it exposed under the media-id name across the codebase so the naming stays consistent and callers aren't misled about what the value is.

The tests in FeedTaskTest read a Video's identifier through getContentId. This happens in the single-video case, where they expect "vod-3" for "Space Cadets", and in the paged case, where they expect "vod-7", "vod-4" and "vod-1" at positions 0 through 2 of an MvpPage<Video>. RecommendationServiceTest does the same on recommended videos. The value is a media id, so the Video accessor is being renamed to getMediaId. Every caller has to follow, including these tests.

I'm doing a straight rename rather than keeping getContentId as a deprecated alias. That way there is only one name for the identifier. It also means the compiler flags any caller I miss, though other production callers probably still need a sweep. The tests don't change their expectations: the same ids, in the same order, with the same titles and hasStandardMedia. They should pin down that getMediaId returns exactly what getContentId used to return, so the rename changes no behaviour.